In StepBatcher.collect() the local names do not say what they hold. The snapshot of LabelLayout.alternateFlow is called l. The three saved list positions are called indexNodes, indexRemove and indexMove, but they actually point at the change step, the update step and the final batch step. Anyone working on the add-then-maybe-remove bookkeeping has to trace the code to learn which index belongs to which step. I want names that match what they refer to, with no change in behaviour, consistent with the same cleanup being done in other classes.

Right now collect() reads LabelLayout.alternateFlow once into l and later uses it to break out of the loop after one iteration. For each node it records owner.steps.size() just before adding the ChangeStep and again just before adding the UpdateStep. If updateStep.collect() succeeds, it removes the update step first and then, if changeStep.collect() succeeds, removes the change step. After the loop, a trailing BatchStep gets the same treatment through indexMove. The names don't fit: indexNodes is the change step's slot, indexRemove is the update step's slot, and indexMove has nothing to do with moving. That mismatch matters most where the existing comment explains why removal order keeps the first index valid.

I'll rename them to changeIndex, updateIndex and batchIndex, named after the step each one points at, and rename l to alternateFlow to match the field it copies. The other classes being touched use that same local name for the same snapshot. I considered dropping the locals and reading owner.steps.size() inline, but the index has to be taken before the add and used after the collect. The local also keeps the ordering argument readable, so renaming is the smallest change that fixes the problem. The comment about removal order refers to the old name, so it has to say changeIndex.

This is purely mechanical, so no edge case changes. The update step still comes out before the change step, the batch step is still removed only when its collect() returns true, and numSteps is adjusted the same way. Existing tests of collect() should pass unchanged. It would be worth confirming that one covers the case where both per-node steps finish and are removed in order, because that is where swapping the two indexes would go wrong.